Several fields on segment and stream items have names that don't match what they hold. `startTime` stores the stream bitrate, `endTime` stores the root bitrate, `expectedSize` stores the last request timestamp, and `keyFrame` marks a key segment. Because of this, the bitrate-fallback logging and the cache accounting are hard to read and easy to get wrong. These fields should carry names that say what they hold, with no change in behaviour.

In `SelectStreamLambda`, the fallback branch compares `segment.startTime` against `item!!.bitrate` to decide whether to log "Bitrate backup". It also prints `segment.startTime` as the "Returning" value. Both are correct only because `SegmentItem` fills `startTime` from `parent.bitrate`. Then `siblingSegment.parent?.expectedSize` is set to `System.currentTimeMillis()`, so a field named like a byte size holds a timestamp. The comments in `StreamCacheManager` and `BraneRiaManager` already describe these fields by their misleading names, e.g. "known expected size" and "endTime of -1". That suggests readers are being misled.

I'll rename `startTime`→`bitrate`, `endTime`→`rootBitrate`, `expectedSize`→`lastRequestTime` and `keyFrame`→`keySegment`. I'll also rename `isKeyFrame`, and update every reader: the manager's refresh path, `onSegmentRequest`'s budget check, the hit-byte accounting, `LookaheadSelectLambda`'s bitrate mismatch count, the `toString` methods, and the comments that explain them. Adding parallel accessors would leave the confusing names in use, so a straight rename is better. The -1 sentinels and the comparisons stay the same, so behaviour shouldn't change. Other callers still need a look, including the file-naming code below in `SegmentItem`. A test should pin down that a video `SegmentItem` reports its parent's bitrate and root bitrate, and that a segment request updates the parent's last request time.